The fragment's class comment only says nothing appears until the view model posts a value. It never says that tapping an account row opens the account picker, or that the button submits the goal and then closes the screen or explains the failure. Readers must dig through the code to learn this. The error-toast observer also sits under a comment about adapter observers, which misleads readers.

The click handler has two paths. For the funding or target account field it opens the picker, choosing TransactionType.BETWEEN_ACCOUNTS_FROM or BETWEEN_ACCOUNTS_TO from the identifier. Otherwise it calls viewModel.submit with a callback that finishes the activity, and it calls adapter.notifyDataSetChanged when submit returns false. The class comment mentions none of this, so I'll extend it by a sentence. The finish callback probably fires only after the server accepts the goal, and I want to check that in the view model before the comment says so.

The errorLiveData observer shows a toast for any non-null message. It sits under the comment about viewLifecycleOwner preventing duplicate observers on the same adapter, but it never touches the adapter. It really belongs with the submit path, since it reports why a submit failed. I'll move it directly after the click handler and leave the comment above the items observer. Nothing changes at runtime: both observers still use viewLifecycleOwner. No new test is needed. A check that an error shows exactly one toast after the view is recreated would still hold.